The font type's method for styling a text view is called `apply`, the same name as Kotlin's `apply` scope function. Inside `item?.apply { }` blocks, `font.apply(view)` reads like a scope-function call and is easy to misread or break when editing. The method needs a distinct name, and every caller must be updated, with no change in behaviour.

In both binding adapters the code is already inside `item?.apply { ... }`. It calls `defaultOp.apply(view)` and `font.apply(view)`, then sets the text size, colour and autosize range. `font.apply(view)` resolves to a member of the font type, because a member takes precedence over the stdlib extension. Still, stacked next to the surrounding scope function, it is hard to tell which `apply` is meant. If the member's signature ever changes, the call could not bind to the scope function, which takes a lambda rather than a view, so it would fail to compile.

I'm renaming the font method to `applyTo` in its declaration and updating both call sites here. The rest of the project probably has more callers, and I still need to find them. I'm leaving `defaultOp.apply` alone for now, because it is a different type and the problem is scoped to the font. The behaviour should stay the same, so a test should check that binding an item still applies its font to the view, along with the text size and colour.